The friends-list test only checks that the list adapter fills up before it clicks an item. It never confirms that the friends fetched from the server actually reach the local friends database. A regression in persistence would therefore go unnoticed, so the test should assert what gets stored.

Right now the test in FriendsTest waits until the ExpandableListView has an adapter with at least one group. It then calls idle(), clicks position 1 and waits for the screen to finish. After that it looks in the server store for a message addressed to the friend. Nothing here checks local state, so the list could be filled straight from the network response while the sync into the local friends database is broken, and the test would still pass.

I will open ballfriend.db read-only under FriendsDbAdapter.dbDirectory, using plain SQLiteDatabase instead of going through the adapter's own query methods, so a bug in the adapter can't hide itself. I query tballfriend for the row whose ifriendid equals the friend's iuserid and assert that a row exists and that its sfriendname is "Zhang". The check goes after idle() so the write has probably finished. Try-with-resources closes both the database and the cursor, even when an assertion fails.